This playlist manager service no longer lines up with the shared Playlist and AudioService API that the other playlist manager services are being moved onto. It still uses an older vocabulary for the playlist file loader and saver, its state enum, the builder used for expansion, the metadata fields copied during expansion, and the AudioService loaded and expanded notifications, so it falls out of step with the rest. Please bring it in line with that shared API without changing how it loads, saves, expands, cancels or reports status. The goal is one consistent API across every playlist manager.

The service keeps a volatile loader and expander, which onDestroy and the cancel action both reach into. The loader is typed as Playlist.FileHandler. Its state is set to FileHandler.State.CANCELLED, it reads with read, it writes with write, and it produces the playlist with toPlaylist. The expander is a Playlist.Builder. Expansion copies description, author, category and artworkUrl from the loaded playlist onto the builder. After a successful load or expand the service calls AudioService.playlistLoaded or playlistExpanded. The stored status is read back by a static readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding call.

The other playlist managers are converging on one set of names. There the loader is Playlist.PlaylistLoader with a LoaderState enum, the expander is Playlist.PlaylistBuilder, and they check isPending and isRunning. This service is the one still using the FileHandler and Builder vocabulary. So I move it onto the same names: PlaylistLoader with load, save and getPlaylist, LoaderState.CANCELLED, PlaylistBuilder, AudioService.onPlaylistLoaded and onPlaylistExpanded, and getStatus in place of readStatus. For the metadata copy I set link and imageUrl instead of category and artworkUrl. I still need to confirm that both Playlist and PlaylistBuilder expose link and imageUrl. I also need to confirm these carry the values the old fields held, because that copy is the one place where this is more than a rename.

I could instead keep the old names alive as aliases or thin wrappers inside Playlist, which would let this file stay untouched. I'd rather not. That leaves two vocabularies for the same loader and builder, and the sibling managers are already being edited to the new names. Aliases would just put off the same edit.

The control flow stays exactly as it is. In onDestroy the loader is still only marked cancelled when status is not SAVING and it is pending or running. The cancel action still sets cancelled, marks the loader, cancels the expander and calls stopSelf. The save path still stores the writer in loader so a cancel can reach it. The staleness check still takes the time before loading and, when maxAgeMillis is positive, treats a negative age or an age past maxAgeMillis as STALE. The null checks after each new stay as they are. They can never fail, but removing them is outside this task. getStatus still returns UNKNOWN when nothing is stored, and still lets valueOf throw on an unrecognised stored name.

Because readStatus is package-private and static, other classes in the package may call it by name. I need to search for every caller and switch them to getStatus, or the build breaks somewhere other than this file. The same goes for anything else that still refers to AudioService.playlistLoaded or playlistExpanded, or to the FileHandler and Builder types.

A test should show that loading a fresh file sets FRESH, returns the playlist and notifies AudioService.onPlaylistLoaded. It should show that an old file, with a positive maxAgeMillis, sets STALE and returns null. Expansion should copy id, title, description, author, link and imageUrl from the loaded playlist and then report EXPANDED. A cancel during load should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should leave the loader's state untouched. getStatus should report UNKNOWN when no status is stored, and the three helper predicates should follow whatever getStatus returns.